AppButton can only be stretched across its container if every caller chains a full-width modifier onto it themselves, which is repetitive and easy to forget. Callers on screens like checkout want a simple switch on the button itself to make it span the available width. The default should stay as it is today, so existing buttons don't change.

Right now AppButton hands its modifier, size, type, enabled state, text and onClick straight to BukraButton and does nothing to its width. A caller that wants the button to fill its parent has to build that into the modifier it passes in. I want a boolean parameter that defaults to false, so every existing call site behaves exactly as before. When it is true, I append fillMaxWidth to the caller's modifier and keep whatever they already set. I append rather than replace the modifier so padding, test tags and other settings still apply. This needs the fillMaxWidth import.

I'm putting the parameter before onClick so trailing-lambda calls keep compiling. The lowercase appButton variant probably deserves a look for the same option, but I'm leaving it alone for now. A test should check two things: with the flag off, the measured width matches the current behaviour, and with it on, the button is as wide as its parent, including when the caller also passes its own modifier.